The loading-indicator helper for API calls has piled up under many different names: loading, with, create, withProgress, completable, withLoadingDialog, and the separate LoadingTransformers class. Callers have to guess which one to use for each stream type. We want one consistent entry point, withLoading, used the same way across all screens.

Here the report list calls LoadingTransformer.loading(this, showLoading) when it fetches reports, and LoadingTransformer.loading(this, false) when it fetches report types. Other activities do the same job through different names: with, create, withProgress, completable, withLoadingDialog, and LoadingTransformers.forObservable/forCompletable. This spread of names is the problem. The helper is consolidated into a single withLoading that is probably overloaded by stream type (Observable, Completable) and by argument count, since one caller passes an extra boolean. The old names are going away, so every call site has to move to the new one, and this Kotlin file is one of them.

I keep the arguments exactly as they are so the choice of whether to show loading does not change. I still need to check that the Kotlin overload resolution picks the Observable variant for both calls. The best test is a compile of every caller, plus confirming that the loading dialog still shows only when showLoading is true.